MainActivity still calls PinyinSearchHelper as if its functions were static. The helper is now exposed as a singleton instance, so the home screen's search filtering and its A–Z letter grouping break. Both must keep behaving exactly as before under the helper's current shape.

MainActivity uses PinyinSearchHelper in two places. When searchQuery is non-empty, it filters appRules by matching the query against the app name and package name joined together. sectionLetter converts a name to initials and takes the first character, uppercased. It returns that character if it falls in 'A'..'Z', otherwise '#'. Both calls go straight through the type name. The helper is now reached through its INSTANCE singleton, probably as a Java-style class, so those static-style calls no longer resolve.

I could reintroduce static entry points on the helper. I would rather adapt the callers, as the other call sites already do: AppSelectAdapter goes through IconCache.INSTANCE, and AppSelectActivity reads repository.appRules and RulesRepository.remoteService as properties. The logic stays identical, including the '#' fallback for empty or non-letter initials. Any remaining call sites still need a look. A test should confirm that pinyin and package-name search still filter the list, and that names with non-Latin or empty initials still group under '#'.